The list fragment base class carries its own copy of "load data once the fragment has a view and is visible" logic: flags for view and data state, plus hooks on activity creation, resume, visibility change and view destruction. Other fragments need the same lazy loading, and keeping a private copy here means the behaviour can drift between screens. The list base should get its load-on-first-visible behaviour from the project's shared lazy-loading fragment instead of duplicating it. Pull-to-refresh lists inside ViewPagers should still load only when first shown, and standalone lists should still load.

Today BaseRecyclerViewFragment extends BaseFragment and loads lazily by itself. It sets isViewInitiated in onActivityCreated and copies the hint into its own isVisibleToUser field in setUserVisibleHint. It calls prepareFetchData(false) from both onResume and setUserVisibleHint, and that method calls the abstract fetchData once, or again when forceUpdate is true. onDestroyView clears both flags, so a recreated view loads again. None of this is specific to lists. It is the general lazy-fragment pattern, so it belongs in LazyFragment.

So I make the class extend LazyFragment<T> and delete the flags, the four lifecycle overrides, prepareFetchData and the abstract fetchData declaration. fetchData then comes from the parent's contract. The list-specific parts stay as they are: the adapter from createListAdapter, the pull-to-refresh view, the empty view, the divider and the item-click wiring. I could keep a thin prepareFetchData here that delegates to the parent, but two entry points for one behaviour is the duplication I'm removing. Subclasses that call prepareFetchData(true) to force a reload still need a look. They should go through whatever LazyFragment offers, if it has an equivalent.

One subtle point is the protected isVisibleToUser field. The old check read that field, and the field changed only through setUserVisibleHint, so a fragment shown outside a ViewPager had to set it itself to load at all. I keep the field so those subclasses still compile. Loading now follows getUserVisibleHint(), which is already true for a fragment that no pager manages, so such a fragment loads without setting the field. I document that on the field. The subclasses that assign it are probably now redundant and can be cleaned up later.

A test should pin down four things. A list page inside a ViewPager does not load while offscreen, even though it is resumed. It loads exactly once when it becomes the current page. It loads again after its view is destroyed and recreated. A standalone list loads on resume without any visibility call. The case where the pager sets the hint before the view exists also needs covering: the load must wait until the view is ready, as it does today.